The gift sheet callback for karaoke records no longer builds. The gift-giving listener it implements has renamed its callbacks and the sheet's dismiss-action setter, so every override here now points at a method that does not exist. Bring this callback back in line with the current listener so the feed gift sheet compiles again. Each event must still log the same analytics key it logs today. Choosing a gift must still open the playing sheet, with the gift sheet's dismiss action first cleared to the no-op.

This class implements IapGiftGivingFragment.GiftGivingListener. Most of its overrides only call EventTracker.logEvent with an "iap_feed_btsGift_*" key. The one real override, onGiftSelected, sets the sheet's dismiss action to EmptyDismissAction.EMPTY_ACTION through setOnDismissAction and then shows a GiftPlayingFragment in the fragment's child fragment manager. The listener and the sheet now use different method names, so these overrides no longer match anything and the class fails to compile.

I will rename the overrides one by one: onFaqClick becomes onCoinIntroClick, onChangeTab becomes onPageSelected, onGiftSelected becomes onGiftResult, onSelectGift becomes onReload, onGoldCoinClick becomes onBillingOpened, onSilverCoinClick becomes onPointsEventClick, onCustomQuantity becomes onQuantityDialogOpened, onSendGiftClick becomes onSendFinished, and onQuantityClick becomes onQuantityInvalid. The dismiss call becomes setDismissAction. I am deliberately keeping every analytics string unchanged, even where it now reads oddly against the new name (for example "selectGift" on onReload). Renaming keys would break continuity in existing dashboards, and that is a separate decision from this one. The KDoc that names the odd-one-out callback also needs to say onGiftResult.

The new names suggest slightly different trigger moments, such as "finished" rather than "click" and "invalid" rather than "click". I should probably check the listener's call sites to confirm each mapping really corresponds to the old event before I rely on it. The compiler will catch any override I miss. A test should pin down that each listener method logs its expected key, and that onGiftResult clears the dismiss action before showing the playing fragment.